The splash screen's view model uses confusing names. Its callbacks and lambdas call a Patient object "customer", the database status parameter is called "wsResponse", and the RxJava singles are named "patient2" and "login". Someone reading SplashViewModel has to translate these names in their head, and "patient2" hides what the value is. I want the names to match the domain, which is patients and requests, and to match the cleaner names being used on the activity side. Nothing the code does should change. The point is to make the splash flow easier to follow and maintain.

In SplashViewModel, handleDatabaseResult takes an ErrorBoolResponse named wsResponse and pushes it into databaseStatus. handleLoginResult and handlePatientResult take a Patient named customer. handleLoginResult reads getId(), stores it in patientId and calls fetchPatient. handlePatientResult writes patientId back onto the object, clears loading and posts it to the patient LiveData. fetchPatient and the login method build a Single<Patient> from customerRepository, named patient2 and login, and subscribe with Function1Consumer lambdas that also call their argument customer. None of this is wrong in behaviour. The names just don't fit the types. "patient2" probably exists only because "patient" is taken by the field.

I'll rename the Patient parameters and lambda arguments to patient, wsResponse to response, and the singles to patientRequest and loginRequest. Renaming the single to something other than "patient" avoids clashing with the lambda argument and keeps the single from being confused with the this.patient field. Inside handlePatientResult the parameter will shadow the field, but every reference to the field already goes through this.patient, so the meaning stays the same. I'm leaving customerRepository alone. It's a field that may be referenced or injected elsewhere, so renaming it is a wider change than this cleanup needs.

SplashActivity gets the matching cleanup alongside this. Its forwarders take response and patient, isDatabaseConnected becomes onDatabaseChecked, locals get clearer names, and the raw window flag integers become WindowManager.LayoutParams constants, which needs a new import. These are local renames with no change to signatures or types, so existing tests of the login and fetch paths should pass unchanged. A test should confirm that a login with a non-null id fetches the patient, that the fetched patient carries patientId, and that loading ends up false.